When the online-users dialog opens on its second page (through setPosition(1)), that page does not look right. It should get the same background and tab icons it gets when the user switches to it. Without that, the dialog looks broken when it opens there.

Right now initView calls mViewPager.setCurrentItem(mPosition) right after ViewPagerHelper.bind and before addOnPageChangeListener registers the page-change listener. The listener's selection handling is probably what sets mRankLayout's background and swaps the tab icons. So when mPosition is 1, the pager moves to page 1 before that listener is registered, and the page keeps the styling of the default page. I could copy the styling into initView or call the listener by hand. It is simpler to move the setCurrentItem call below the listener registration so the normal selection path does the work. Position 0 probably triggers no callback because the item does not change, which is fine because that is the layout's default look.

The call still has to come before setRoomInfo, as it does now. A test should open the dialog with setPosition(1), wait until the current item is 1, and check that mRankLayout's background was created from bg_online_user.